BankDetailsCallback carries clutter that hurts readability: an explicit no-op super() call in its constructor and a throwaway local built just to print the response log. It should read as plain, idiomatic Java while behaving exactly the same.

Right now the constructor calls super() before assigning home and alertDialog. That call does nothing, since the class only implements Callback<JsonObject> and the implicit superclass constructor runs anyway. In onResponse, the body is passed through String.valueOf into a local named log, and the code then prints that local. Both are noise. String concatenation already turns a null body into the text "null", so printing "Bank Details Res: " + responseBody directly gives the same output for both a present body and a missing one. This matches the behaviour the existing comment describes.

I'm keeping this strictly as a readability cleanup. I won't change whether the raw body is printed or how the status is read later on. The matching cleanups in UpiVerifyClickListener, ActionClickListener and Home follow the same approach. A check should confirm the printed line is unchanged for a normal body and for a null one.